The permission-request helper in the API compat class still returns the old permission request type. The rest of the app now passes permissions around as a different parcelable type, so this helper no longer fits its callers. It should read the "request_permissions" bundle entry as the type the app now uses.

Right now getPermissionRequests reads the "request_permissions" list out of a Bundle using the typed getParcelableArrayList. That overload exists only from API 33 and returns null when the key is missing. It asks for PermissionRequest.class and returns ArrayList<PermissionRequest>. The permission model has moved to PermissionItem in package e1, so this helper has to return and unparcel that type. If it doesn't, callers get a list of the wrong element type. The class passed to getParcelableArrayList also has to match what was actually written into the bundle.

I'm changing only the import, the return type and the class literal. The key, the null-when-absent behaviour and the API 33 note stay the same. Callers that expect PermissionRequest still need a check, and so does whatever fills the bundle under "request_permissions". A test should write PermissionItem entries under that key and read back the same items, and it should also check that a missing key gives null.